The note template header cell still refers to its "load previous" button by an outdated view-binding name. This fails to line up with the renamed button in the layout. The cell needs to bind correctly again, so the button shows or hides per item and forwards taps to the listener.

NoteTemplateEditCell shows or hides the load-previous control from headerHolder.showLoadPrevious in syncUiWithItem. It also attaches a click listener that calls listener?.loadPreviousClicked(). Both places go through binding.loadPrevious. The layout's button id is being renamed, probably to match the *Button convention used elsewhere, such as reorderButton. The generated binding property then becomes loadPreviousButton and the old reference stops compiling. The fix is to point both usages at binding.loadPreviousButton. The behaviour stays the same: VISIBLE when showLoadPrevious is true, GONE otherwise.

I keep the listener wiring exactly as it is. It is still bound outside the item block, so it is set even when item is null. Reshaping that is a separate concern. I still need to check the layout XML for the new id and look for any other reference to the old name. A test should bind the cell with showLoadPrevious true and false and check the button's visibility. It should also check that a tap calls loadPreviousClicked.